When the home-launcher chooser dialog is shown more than once, picking an entry in an older dialog dismisses the newest one instead of the one clicked, so the old dialog stays stuck on screen. Each dialog should close itself when one of its entries is chosen.

Right now showHomeListDialog always builds a new Dialog and assigns it to the static homeListDialog field. The item click handler saves the chosen package and class names into the default prefs, then calls homeListDialog.dismiss(). Because that reads the static field at click time, if the method runs a second time before the first dialog closes, the field points at the newer dialog. A click in the first dialog then dismisses the second and leaves the first open.

I'll capture the new dialog in a final local, still assigning it to homeListDialog, and have the handler dismiss that local. I'm keeping the static assignment because other code probably reads homeListDialog, and that still needs a look. A test should open the dialog twice, click an entry in the first, and check that the first is dismissed and the second is still showing, with the chosen component saved either way.